DialogManager exposes a public getText() that the game never calls. It exists only so the job tests can check which dialog is up and what it says. Test-only hooks in shipped game code are unwanted, so it should come out of DialogManager. The store, select, progress, menu and gameplay tests must still be able to assert on a dialog's title and message.

Today DialogManager.getText() is a static synchronized method. It returns null while buttons is null, and otherwise returns title, a newline and message. Nothing in the game uses it. Several test classes do: StoreJobsTest, SelectJobsTest, ProgressRulesTest, MenuJobsTest and GameplayJobsTest. I want it gone from DialogManager. I don't want to replace it with some other public accessor, because that would just be the same hook under a new name. The test harness GameRun already wraps access to the running game, so the helper belongs there. It will read the private static title and message fields by reflection. Keeping the fields private means production code gains no new surface.

Two details need care. First, the old method was static synchronized, so it locked on DialogManager.class. I'll read both fields inside synchronized (DialogManager.class) so title and message stay a consistent pair while the game thread changes the dialog. Second, I'll decide "showing" with DialogManager.isShowing() rather than buttons == null. isShowing is probably equivalent, but that still needs a look. If a field is ever renamed, the ReflectiveOperationException will be wrapped in a RuntimeException so the test fails loudly. Every call site switches to GameRun.dialogText(). The existing assertions will then pin down the exact format, such as "Exit\nDo you want to quit?", and the null result when no dialog is up, as in the drag check.